The account registration panel and the login callbacks around it are hard to read. The field holding the second password entry is named as if it held a verification code. Success and error checks compare against raw numbers such as 1000 and 3002, and login-way arguments are passed as bare literals. Anyone maintaining the registration flow has to guess what these mean. I'd like this code to read clearly, using named result codes and descriptive names, while registration, login and the confirm-password check behave exactly as they do now.

The register panel binds three inputs. The third is looked up by "register_confirm_account_password" but lives in a field called codeInput. Besides being looked up and given the enter-key listener, that field is used in three places: compared against the password to show "两次输入的密码不一致", filled with the password when a generated account arrives, and cleared by LoginResultListener2 after a successful login. Nothing about it is a code, so I'm renaming it confirmPasswordInput. onResult and handleLoginResult test for success with a literal 1000. PageLoginListener also lets 3002 through, and AccountFlowView checks 1000 after registration. Those numbers hide intent, especially 3002, which nobody can decode without digging.

Rather than adding a local constant per file, I'll use the named constants in com.ld.sdk.account.ResultCode. That class is probably where the SDK's result codes are meant to live, so I'll check that its success value is 1000 and that Result_Error_Login_Toast_CardId is 3002. If either differs, this stops being a pure rename and becomes a behaviour change. The same goes for the login-way argument: LoginResultListener2 passes 1 to handleLoginResult. Replacing that with AccountInfo.ACCOUNT_PASSWORD_LOGIN is only correct if that constant equals 1, and that still needs a look.

The field is package-visible and touched from LoginResultListener2, so that file must change in step or it won't compile. I should also search for any other reference to codeInput among the register-panel classes. While in related code I'll tidy a few spots too, all without changing behaviour. In TimeLimitDialog, the parameter called telChannelTv becomes descView. In RequestInterceptor, I'll fold throwaway temporaries, rename sign2 to sign, and drop a redundant cast. For the request chain, the result is still the same build().newBuilder().build() call.

Tests should pin down that behaviour is unchanged:
- A mismatched confirm password still shows the mismatch toast and aborts.
- A success result with an empty username still fills the generated credentials into all three fields.
- A non-success code in handleLoginResult still toasts the message and returns false.
- PageLoginListener still treats the card-id code as a pass when a session is present.
- After a successful register-login, all three inputs are cleared.